The Point Blank noise compat handler crashes when a sound that was never put in the sound registry is played. The registry lookup gives back null, and the handler then dereferences it. Such sounds should simply be ignored like any other non-Point Blank sound, and a test should cover this case.

In PointBlankNoiseCompat the handler checks whether a sound belongs to Point Blank by calling BuiltInRegistries.SOUND_EVENT.getKey(playedSound) and reading getNamespace() off the result. A SoundEvent built on the fly with SoundEvent.createVariableRangeEvent and never registered probably gets null from getKey, so the namespace check throws before the early return can happen. I'll put the key in a local ResourceLocation and return early when it is null or when its namespace isn't MOD_ID. Treating an unregistered sound as "not ours" fits the existing rule that only registered Point Blank sounds count. Catching the exception instead would hide other problems. This also needs the ResourceLocation import.

In CompatTest I'm adding a playSound call with an unregistered "pointblank:unregistered" event. It goes between the stone hit and the real rhino shots. The test should pin down two things: this call doesn't throw, and it doesn't add noise even though its id uses the pointblank namespace. The later assertions on the registered gun sounds should still hold, though I still need to look at how those assertions count noise events.